In the user login window, the two buttons that show the online name and the masked password are held in local variables named buttonApply and buttonApply2. Those names suggest an "apply" action and say nothing about which field each button edits, which makes the setup code confusing to read and easy to get wrong when changing it. The local variables should be renamed after the field each button represents. Behaviour must stay exactly the same.

The code builds a TextButton from onlineName, gives it the name "name", attaches listenerClick, turns on label wrapping, applies STYLE_TRANSPARENT and adds it to myTable2. It then does the same, except for label wrapping, for a second button showing PasswordHide(onlinePassword), named "password". The locals are called buttonApply and buttonApply2, probably copied from an apply-button pattern, so a reader can't tell from the variable which button is which. I'll rename them buttonName and buttonPassword to match the strings passed to setName.

Only the Java local identifiers change. The setName strings stay as they are, because the comment says "name" must match both the click listener's switch and the ButtonLabel lookup. I'm keeping the reused movCell1 cell variable and the sizing and padding calls as they are, so layout doesn't change. The locals are only in scope inside this method, so no other file should need edits. I'll still check that nothing later in the same method refers to the old names. There is no behaviour to test beyond the code compiling and the window laying out as before. If there is a UI test, it should confirm that clicking either button still reaches the "name" and "password" branches of listenerClick.